Edit fields whose input type code is anything other than the numeric ones end up with an input type that has no class set: only the no-suggestions flag. The keyboard then may not behave like a normal text keyboard. These fields should get an ordinary plain-text keyboard that still offers no suggestions, in both places that set input types.

The setEditInputType binding adapter switches on viewModel.getInputType(). Codes 1 and 103 map to TYPE_CLASS_NUMBER, and 2 and 105 add TYPE_NUMBER_FLAG_DECIMAL. The default branch passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the class comes out as zero, which is not TYPE_CLASS_TEXT. The flag is only meaningful alongside the text class, so the IME probably treats these fields as having no text type. The same bare-flag default sits in a second adapter further down, and it has the same numeric cases.

The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag in both default branches. This matches how the numeric branches already combine a class with a flag. I'm not changing the numeric mappings. I also update the comment so it says the default gives plain text without suggestions. A test should check that an unknown code, and any code outside 1, 2, 103 and 105, yields getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS for both adapters, and that the numeric codes keep their current values.